The printed news article comes out as a single PDF page containing only the article. Readers of a paper copy have no way to get back to the online version. The printout should also carry a QR code linking to the article, which adds a second page to the PDF.

Today the print preview test only checks that the news title appears somewhere in the activity's decor view. It also checks that the generated file in the cache's pdfs/news.pdf has one page, with a Pages dictionary listing only object 3 as a kid and a Count of 1. The print layout needs a distinct document container, so the printed content can be told apart from the activity chrome such as the print button. It also needs a QR code view inside that container. The PDF writer then has to render a second page, which probably comes from the QR code or from the extra height it adds to the document.

I am tightening the test so the title is looked up inside R.id.print_document and the R.id.print_qr_code view is found within that same container. Outside it would not count. The PDF assertion should expect two kids, objects 3 and 6, and a Count of 2. This pins down both the page split and the object numbering. The start marker and EOF checks stay unchanged.